The warehouse stock-transfer test stops once the new transfer shows up in the movement history. Nothing checks that the history entry's share button works. That button should offer the movements PDF through the app's file provider, and the file should be a valid one-page PDF on disk. Without a check, a break in PDF generation or sharing would go unnoticed.

The test for moving stock to another agency opens the translate-inventory screen and performs the move. It then waits for the first history row and asserts that its label reads "Translado: " followed by the number of rows in the server's traslados table. After that it ends. The row's btnShareDocument button is never pressed, so the PDF path is never exercised. Under Robolectric, PdfDocument probably needs a shadow that writes real bytes. I'm referring to it as shadows.ShadowPdfDocument and attaching it only to this test through @Config(shadows = ...), so the other tests keep their current behaviour. I still need to confirm that the shadow class exists with that name and produces output that starts with "%PDF" and has a page count.

After the click, I wait until the activity has started an ACTION_CHOOSER intent. I drain nextStartedActivity with generateSequence, because other activity starts may be queued ahead of the chooser. I unwrap EXTRA_INTENT to get the EXTRA_STREAM uri and assert that its authority is "co.jaldenia.abako.abako.provider" and its last segment is "movimientos.pdf". Then I read Pdf/movimientos.pdf from external files as ISO_8859_1, so binary bytes don't trip the decoder, and assert "%PDF" plus "/Count 1": exactly one page. The support test follows the same chooser-uri pattern for its own share.